Some parameter and local variable names in the activity classes are vague or don't follow the usual Android naming: `args` in `onCreate`, `current` in a click handler, and `flag` and `lt` elsewhere. They should be renamed to clear, conventional names so the code reads more easily. Behaviour must not change.

In CommonPickList, `onCreate` takes its Bundle as `args`. Android's own signature and most code call it `savedInstanceState`, and `args` is easy to mix up with the intent extras that the method reads into `bundle` just below. The click handler `unfoldTool` takes its View as `current`, which suggests some selection state. It is really just the clicked view, and the body never uses it. I'm renaming them to `savedInstanceState` and `view`. FastLottery has the same problem with locals `flag` and `lt`, which become `result` and `thread`.

These are pure renames. The `super.onCreate` call has to be updated to the new parameter name, and so does every use of each renamed local. `unfoldTool` keeps its public signature with a single View argument, so a layout `android:onClick` binding, which probably points at it, still resolves. No test should change behaviour. A build plus the existing screens working as before is enough.